The forgot-password presenter doesn't line up with the login API and the progress subscriber it uses. It calls API methods named sendVerifyCode, submitForgetInfo and checkMobileCode, and it overrides handleSuccess on each subscriber. Those names don't match what the API interface and ProgressSubscriber declare, so the screen probably doesn't build, or its success callbacks never run. The verification code, reset submission and code check should reach the real endpoints, and their results should reach the view as they do now (postResult twice, onCheckSuccess once). The presenter's own public method names and parameters must stay the same.

Each of the three public methods, sendVerifyCode, submitForgetInfo and checkMobileCode, builds the same chain. It gets the API from LoginApiFactory.getApi(), applies the two cn.droidlover.xdroidmvp.e.g transformers and the lifecycle binding, then subscribes with an anonymous ProgressSubscriber. The subscriber forwards success to the view: postResult for the first two and onCheckSuccess for the check. The trouble is the names on both sides. The API calls use names that probably aren't declared on the interface. The override is written as handleSuccess, but the subscriber's success hook is probably onSuccess. If that is right, the @Override annotation makes the build fail, so the view would never hear about a success.

The fix is to change only the names at those call sites. The API methods become getMobileCode, getMobileCodeVerified and checkMobile, and the hook becomes onSuccess. The arguments keep their order and types, including the String type in checkMobile next to the int type in the other two. I'm keeping the presenter's public method names, because the activity calls them. I could add wrapper methods on the interface instead, but that would leave two names for each endpoint. The remark that sendVerifyCode and submitForgetInfo both report through postResult still holds, and I'm leaving that behaviour alone. The other login presenters share the same mismatch: success, failure and error hooks are renamed to onSuccess, showError and a. They need the same treatment so the module compiles as a whole.

One thing still needs a look: I should confirm the exact parameter lists for getMobileCodeVerified and checkMobile against the interface, since a same-named overload with other types would pick the wrong endpoint without any error. A test should mock the API to succeed for each method and assert that the matching view callback gets the returned model. It should also assert that submitForgetInfo passes mobile, type, code, password and resume in that order.